AsciiModLine keeps its Windows path helpers as private methods: doubling backslashes, and getting a path's short form from the getShortName.exe helper. Other installer code that needs the same steps cannot reach them without copying them, and they cannot be exercised without a running install action. I want these helpers in one shared place, callable without an action instance, with unchanged results: the same doubled strings and the same short names. Separately, the action loads its TWS_InstallBundle by bare name, but the bundle now lives under the com.syrerio.tranperf package, so it must be found there.

Today AsciiModLine does its string work itself. insertDoubleSlashes is a private static method that puts an extra backslash before each backslash and leaves forward slashes alone. shorten_filename is a private instance method. It builds a command line from resolveString("$P(absoluteInstallLocation)") plus ManagementServer, TIMS, bin, w32-ix86 and getShortName.exe, followed by the quoted location. It doubles every backslash in that whole command, runs it, and returns the first line of output. Any later lines are only logged. If stderr already has bytes waiting, those are logged too. No output gives null.

The only things tying shorten_filename to the action are resolveString and writeLog. The doubling helper has no ties at all. Both can become public static methods on a shared utility class next to the other ascii-file helpers. For the install location, I pass it in as a parameter instead of resolving it inside. For logging, the shared class uses its own trace calls, because writeLog belongs to the action. I would rather not make the utility depend on the action or on a wizard context, since that would defeat calling it from elsewhere. The stderr path keeps its rule of logging only when bytes are already available. The separate "#" marker line and the early return in that branch go away. Both branches returned the same shortName anyway, so the result does not change.

At the call site, installPathName already holds the resolved absoluteInstallLocation, so I pass it as the install location. The two calls run in order. The first shortens installPathName itself. The second, for newString, therefore receives the already shortened install path as the helper's location. That is the same directory in short form, so the helper should still be found. If that turns out to matter, the fix is to capture the long path before the first call. The shortening still happens before the INSTALL_DIR substitution, so the short form of the install path is what gets inserted. The doubling call later in install() simply points at the shared method.

The bundle lookup changes from the bare name "TWS_InstallBundle" to "com.syrerio.tranperf.TWS_InstallBundle". ResourceBundle.getBundle resolves by fully qualified base name, so the bare name no longer finds the properties once they sit in that package. It is probably worth checking any other place that loads the same bundle by the short name.

With the exec code gone, AsciiModLine no longer needs the InputStream and InputStreamReader imports, so I drop them and import the utility class instead. BufferedReader, FileReader and FileWriter stay, because the file-editing code still uses them. Whether anything else in the project called the old private methods is moot, since they were private. It still needs a look whether other actions carry their own copies that could now use the shared ones.

A test should pin down insertDoubleSlashes exactly. C:\a becomes C:\\a, already doubled backslashes double again, forward slashes pass through, and the empty string stays empty. For shorten_filename, a test can at most check on Windows with the helper present that the first output line is returned. Stubbing the process is awkward through Runtime.exec, so I would keep that test light and environment-dependent. A small check that the qualified bundle name loads would catch a regression in the lookup.